The settings switch rows in the icon pack rows and the clickable settings rows (such as the language dropdown row) each build the same card styling by hand: full width, outer padding, corners by group position, elevated surface background, click handling and inner padding. The two copies can drift apart visually. The rows should share one definition of that card so they always look and behave alike.

Today `SwitchItemContent` and `SettingsClickRow` each take `position.shape` and chain the same modifiers by hand. That chain is fill max width, padding of 16 horizontal and 1 vertical, clip to the shape, background `surfaceColorAtElevation(2.dp)`, `clickable(enabled = …)`, then inner padding of 16 horizontal and 12 vertical. Only the click action differs. The switch row toggles `checked` and the click row invokes `onClick`. I'll lift the chain into a composable `Modifier` extension next to `RowPosition`, taking the position, the enabled flag and the click lambda. It has to be `@Composable` because it reads `MaterialTheme.colorScheme`.

I'm choosing a modifier and not a wrapper row composable because `SettingsClickRow` appends `.alpha(...)` after the chain and keeps its own `Row` arguments. Returning a `Modifier` lets it keep chaining. The order of the chain has to stay exactly as it is now. Clip comes before background and clickable, so the ripple stays inside the rounded corners, and the inner padding comes after clickable, so the whole card is tappable. Once the click row no longer uses them, its now-unused imports (background, clickable, fillMaxWidth, clip, surfaceColorAtElevation, RoundedCornerShape) go. A screenshot or semantics test should pin down that both rows keep their shape, padding and disabled-click behaviour.